The "view badges" row in the main screen's side drawer does nothing when tapped, so users can't reach their streak badges from the menu. Tapping it should open the badges screen ("My badges"), and back should return to the main screen.

MainActivity builds the drawer content in Compose and passes callbacks such as onEditClick and onBackClick, which are empty lambdas. It passes nothing for the badges entry, so the badges row has no way to navigate anywhere. BadgeNavHost already renders the badge screen, but it is only a composable and has no activity a drawer tap can launch. The badges file is getting a StreakBadgesActivity that hosts BadgeNavHost inside ProvideNavigationEventOwner and BlockerTheme, with back calling finish(). So here I only need to import it and pass onBadgesClick, which starts it with a plain explicit Intent from this@MainActivity. The drawer composable probably needs that parameter too, and I still need to check that. A separate activity gives the screen its own back stack, so I don't have to add a route to the main navigation.

A Robolectric test should open the drawer through "Menu" and tap the row labelled with R.string.view_badges_text. It should then assert that the next started activity's component is StreakBadgesActivity. Finally it should build that activity from the captured intent and check that the "My badges" text renders.